In the group-creation screen, the ID that comes back after a group is created is called a "contact" ID. Both the saveGroup parameter and the local array read from the "return" extra use that name. The value is a group ID, so the name misleads anyone reading or changing this path. The names should describe what the value is, and behaviour should stay the same.

Today saveGroup takes a long named weContactId. For deviceType "3" it writes that value into the "_id" column alongside title, deleted and group_visible. The receiver that handles the create result reads intent.getLongArrayExtra("return") into weContactIds. It checks that the array is non-null, non-empty and has a first element greater than zero, then passes that first element to saveGroup. Because these ContentValues describe a group row, the value is the group's ID, and "contact" in the name is simply wrong. The fix is to rename the parameter to weGroupId and the array to weGroupIds, along with every use.

No logic moves. The null check, the length check, the "> 0" check, the "_id" key and the "return" extra key all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that a successful result with a positive first ID still stores that ID as the group's _id, and that an empty or zero result still leaves isSuccess false. I'm tidying a similarly misleading loop-bound name in the recent-calls list at the same time.